When a service has a booking lead time, the screen shows the first bookable date, but the booking date kept for the request does not follow it. That can send a date different from the one the user sees. Also, an offer whose expiry date is before the chosen booking date still lets the user continue. The shown date should be the one used, and an expired offer should trigger the existing "invalid offer" alert.

In the lead-time branch, when canBookFromDate is not -100, I set tvBookingdate from Utility.getDayFromCurrentDate and put the same text into the bundle, but I never touch strBookingDate. So the label and the bundle move forward while strBookingDate keeps whatever it held before. I'll compute the same day with a Calendar set to today plus canBookFromDate days and format it as yyyy-MM-dd into strBookingDate. That matches how getDayFromCurrentDate offsets the date, so both values stay in step. I still need to check that yyyy-MM-dd is the format used for strBookingDate elsewhere, and whether bookingDate in the offer check is built from it. That is probably why a stale value could slip past the expiry test.

In the offer check, when the date in tvBookingdate is today, I only handle bookingDate equal to offerExpireDate, which defers to checkForOfferEndTime. Any other case calls callNext, so a booking date past expiry proceeds. I'll add a branch before that: if bookingDate is after offerExpireDate, show alertOfferNotValid with the "invalid_offer" and "msg_no_offer_available" strings. Equality still goes to the end-time check and earlier dates still call callNext. Tests should pin down that strBookingDate equals today plus the lead time, and cover the three outcomes: after, equal and before expiry.